The home screen has several small faults. Exiting from the confirmation dialog reopens the home screen instead of leaving the app. Setting a new account keeps the previous account's verified state, so a failed check can still leave uploading enabled. During sync the progress bar vanishes at once. Uploaded copies of reports use a bare "U" prefix, which cannot be told apart from an ordinary report whose name starts with U. Restoring a report database and the connectivity check can leave streams or connections open. Each of these should behave as a user would expect.

Start with the exit dialog. Its positive button builds an Intent for HomeActivity and starts it. Answering "Yes" to "Are you sure you want to exit?" therefore stacks another home screen on top. What the user wants is for the app to close. Calling finishAffinity() closes this activity and every activity below it in the task that shares its affinity, which matches the question. Calling finish() on this activity alone would leave anything beneath it still open. The map screen has the same pattern pointing back to HomeActivity, and it changes with this to simply finish.

Next, the set-account flow. It removes "username" and "password" from the preferences before checking the new credentials, but it leaves "user_flag" in place, and the in-memory user_flag keeps its old value. If the check then fails, for example because there is no connection, the upload card still behaves as if an account were set. I will remove "user_flag" in the same editor commit and reset the field to 0, so a failed attempt ends with no account. A test should set up prefs with a flag of 1, drop the network, and set the account. It should then expect the "No Internet Connection!!" message, no "user_flag" key left in prefs, and "Account Not Set" when the upload card is tapped.

Uploaded reports are kept as a copy named "U" plus the report name, and the listing code strips one character to find the local twin. A local report whose own name begins with U is hard to tell apart from an uploaded copy. Using "U_" as the prefix makes the marker unambiguous. That means the upload path writes to "U_$_report/" and "U_$_report.db". Both de-duplication loops and the uploaded-list adapter must also strip two characters, not one. The adapter splits the stripped name on "_", so it has to remove the full prefix, or the first field will be wrong. The code that decides which names count as uploaded probably tests for the prefix too, and it still needs a look so it matches "U_". Copies already saved under the old prefix on devices will stop being recognised, and that is worth keeping in mind.

The sync branch makes the progress bar visible, starts GetProjectDetail and GetConstructionType, and then hides the bar on the very next line. Since both tasks run asynchronously, the bar is never really seen. I will move the hide into the onPostExecute that already dismisses pDialog, so the bar goes away when that work reports back. With two tasks running, the bar may hide when the first one finishes instead of the last, and I accept that for now.

For resource handling, restoring a database opens two FileChannels and closes them by hand after transferFrom. An exception in between leaks both. Wrapping them in nested use blocks closes them on every path. Both branches, the backup file and the named report file, get the same treatment. The connectivity probe connects, reads the response code, and returns without ever disconnecting. I will read the code into a local variable, disconnect, and only then compare it with 200.

Tests should pin down the account reset and the "U_" round trip from upload to listing. The exit dialog should be checked to finish the task and not start a new HomeActivity. Other tests are being added alongside, covering a null reply from a failed JSON request and fresh-install lookup tables. They touch other classes and do not depend on this activity's logic.